Voice navigation broadcasts from the platform are not acted on today: nothing listens for them, so the focus-direction actions they name never reach the user-action pipeline. Voice commands should move focus on the TV just as the other user actions already do.

Today HandleVoiceNavigationUseCase only holds a companion mapping of View focus-direction constants to names like "FOCUS_UP", and nothing registers for the platform's voice navigation broadcast. I plan to add a register method that takes a HandlerBroadcastReceiver and a UserActionRepository. It assigns the repository to the receiver and registers the receiver on its own context and handler. The filter matches a single action string, which I keep in the companion next to the direction mapping. The broadcast comes from outside the app, so the registration uses RECEIVER_EXPORTED.

Handling the broadcast on the receiver's handler keeps the work off the main thread. That probably matches how the receiver already handles its other events, but it still needs a check. The repository has to be set before registerReceiver, or an early broadcast could arrive with no repository. In AccessibleVoiceInjector, registerPerformer will touch the lazy voiceNavReceiver so it gets created along with the performer. A test should check that the receiver ends up with the repository and is registered exported for ACTION on its handler.